When the control center panel is rebuilt, old panels keep listening for the style-change broadcast. This happens after a rotation, after restoring the defaults, and when the service ends. Stale panels then react to later broadcasts and leak. Only the live panel should listen, and none should once the service is destroyed.

The panel registers an IControlCenterView.ConfigChangeReceiver so it can rebuild when the control style changes. Each rotation or service.reinitialize() probably creates a fresh panel, and nothing unregisters the old one's receiver. Receivers therefore pile up, and onDestroy leaves at least one behind. The same pattern probably holds for the tile receivers (AirPlaneView, BluetoothView, WifiView, MobileDataView) and for the music session listeners. These get their own tests elsewhere, so the panel and tile teardown paths need a look together. The fix belongs wherever a panel is let go: unregister in its detach or release path. That is better than guarding against duplicates at register time, which would still leave the final receiver alive after the service ends.

The test rotates once and expects exactly one listening ConfigChangeReceiver. It then calls reinitialize and still expects one. After onDestroy it expects zero. It counts live registrations through the host's listening helper.